The `includeLogicalDeleted` flag on the DAO's find methods (by ID, by UUID, `findAll`, and paginated `findAll`) behaves like an "only deleted" filter. Passing `true` returns logically deleted entities and leaves out active ones. By its name, the flag should widen the result: active entities always come back, and deleted ones are added when it is set. Callers asking to include deleted records get the opposite of what they expect. This includes paginated totals that count only deleted rows.

Today every finder builds its criteria as `logicalDeleted` equal to `includeLogicalDeleted`. With `false` that correctly gives only active documents. With `true` it matches only documents whose `logicalDeleted` is true, so active ones vanish. `doFindByID` and `doFindByUUID` then throw `EntityNotFoundException` for an active entity looked up with the flag set. The Javadoc on `doFindByID` even describes this equality comparison, so the doc comment needs rewriting along with the behaviour.

The smallest fix that keeps the single-query shape is to match `logicalDeleted` against the set {false, includeLogicalDeleted} with an `in` criterion. When the flag is false the set collapses to just false, the same as before. When it is true, both values match. I prefer this to branching and dropping the criterion entirely when the flag is true. The branch would also match documents missing the field, which may or may not be desired. It would also duplicate the query construction in four places. The paginated `findAll` reuses the same `query` for `count`, so the total size follows the new semantics automatically.

The tests need updating because several currently pin the old "only deleted" behaviour. `findAll(true)` should now return active and deleted together. The paginated case with 24 active plus 1 deleted should report a total of 25, and page 3 of size 10 should hold 5 elements. Finding an active note by ID with the flag true should succeed. A test that listed deleted notes via `findAll(true)` should instead check that `findAll(false)` excludes them. The not-found cases should still throw.